Logging in with a registration id only works if the entered last name matches the one last name stored on the record locator. Records that cover several people, or a person with more than one last name, need to accept any of those names. Otherwise valid attendees are turned away.

Right now LoginAsyncTask parses the response body into a RecordLocator and compares its single lastname, trimmed and case-insensitive, with the entered name. It also checks that idMeeting is null or equals meetingId. When the record carries several names, only the one in lastname is ever tried. That is why people get rejected. Presumably the server now sends, or will send, a list of last names, and RecordLocator needs a lastnames field. That model change is elsewhere and still needs a look.

I'll collect the candidates into a list. If lastnames is present, I use it. If it is absent, I fall back to the old single lastname, so older responses keep working. Then a name matches if any entry matches. If lastnames is present but empty, the fallback is skipped and login fails, which is worth confirming. A null lastname with no list gives an empty list, so it is also a mismatch. Tests should cover a match on a non-first entry, the fallback from lastname alone, case and blank handling, and that the meeting check still applies.